There is no test coverage for adding a download to the app's own download manager from a movie page. The add-download dialog should open prefilled from the movie's server. It should show the link's size and show fetch errors under the link, and the engine should store the file. A test in another package needs to drive the movie page to that dialog, but the page-opening helpers here are package-private.

The movie-page download test already has helpers: `open` builds a `MovieDetailsActivity` from a media id, `grantStorage` grants write permission, and `clickServer` picks a server in the dialog. `open` and `grantStorage` are package-private, so the new download-manager test in `app.downloads` cannot use them. I'm making both public instead of copying the Robolectric setup into a second class. That way both suites open the page the same way, including how the licence check closes it. I also want one helper that takes the in-app route end to end. It presses `downloadButton`, clicks the given server, presses `withApp`, then waits up to 5_000 ms for the fragment tagged "add_download_dialog" and returns it as a `SearchFragment`. The wait matters because the fragment commit is probably not synchronous. A caller that reads its binding straight away could get null.

There are some edge cases around this. Each Robolectric test gets a fresh application, so the cached `AppDatabase` and `DownloadEngine` singletons have to be rebuilt when the application context changes. Otherwise a second test would run against a stale database. `SearchFragment` also needs to react to link edits and to report malformed URLs, so that errors can appear under the link. The tests should pin down several things: the size text for the movie's file, that `addButton` is enabled, that pressing it starts `MainActivity`, that a download reaches `STATUS_SUCCESS` with the stored file at the expected length, and that a missing file or a broken link shows its error under the link.